The calendar list screen no longer builds against the shared UI code it depends on. The list row classes, the toolbar and refresh-layout helpers and the date-picker helper have moved to other names and shapes, but this fragment still uses the old ones. The screen should compile again and behave as before. Tapping an event opens its details. The event's move control opens a date picker preset to the event's date. Scrolling keeps the expandable calendar on the visible date. The filter icon and the refresh colours still show correctly.

The fragment still groups events by date into Groupie Sections. addEventToCalendar creates one Section per date, with a header row as the section header, and adds an EventItem for each event. A scroll listener takes the group at the top adapter position, casts it to Section, casts its first item to the header type, reads the event date and calls moveToDate on the expandable calendar. The fragment also uses two extension functions, setFilterIcon on the menu and setRefreshColors on the SwipeRefreshLayout. The long-press move flow goes through a lazily created SaneDatePickerDialog.

None of that matches the shared code as it is now. The header row class is DateHeaderItem, and it reads only eventFormattedDate. EventItem no longer has setter methods. It exposes two nullable callback properties, onItemClick and onMoveClick, and sets its click listeners again on every bind. onItemClick is tied to the row root and onMoveClick to the move button. Toolbar and refresh styling now live as static-style calls on ViewHelper, and the picker is DatePickerHelper. So the work is mainly to adapt this fragment to those names.

I'll do a direct swap and keep the structure. HeaderItem becomes DateHeaderItem, both where the section is built and in the scroll cast. The comment there already says the cast depends on addEventToCalendar being the only place that adds sections, so both spots must change together or the cast throws at runtime. onEventClick goes to onItemClick. The old long-click callback goes to onMoveClick, which means the move now fires from the move button rather than a long press on the row. The comment above the lazy datePicker still talks about a "long press", and the wording probably needs a look. The two extension calls become ViewHelper.setFilterIcon(menu, ...) and ViewHelper.setRefreshColors(...). SaneDatePickerDialog becomes DatePickerHelper, built lazily from context as before.

The picker's display method is show2, which is an unclear name. Before relying on it, I still need to check that it takes the event date and presets the picker to it the way show did. I also need to check that the callback registered just before it still reaches viewModel.moveEvent with the picked date. In onResume the old code used menu?., so a null menu skipped the call entirely. Now the possibly null menu is passed straight to ViewHelper.setFilterIcon. Whether that helper tolerates null still needs checking, because onResume can run before the options menu exists. eventItem.eventDate!! still throws on a null date, as before.

Other call sites need a look as well. The view model's companion accessor is now create, its date handler is onDateClick and its loader hook is createLoader. Wherever this fragment obtains the view model or forwards calendar date clicks, probably in CalendarChangeListener or onAttach, those calls must match. The Java screens moving to ViewHelper.enableHomeUp and PaginationState are separate, but they come from the same naming alignment.

A test should pin down four behaviours. Scrolling so that a date's section is on top moves the expandable calendar to that DateHeaderItem's date. Tapping a row opens details for that row's event, even after views are recycled, since listeners are set again on every bind. Tapping the move button opens the picker preset to the event's date, and picking a date calls moveEvent. The filter icon matches EventFilterState.isFiltered() both when the menu is created and on resume, including a resume before the menu exists.